The splash UI test carries its own copy of the helper that fetches the first served template. It opens a raw URL against the test server, parses the list with Gson and takes the first entry. The template-job tests already have a shared helper that does the same thing through OkHttp, so the splash test duplicates it and can drift from how the other tests read served templates. I want the splash test to get its detail-screen template the same way the other template tests do, with the duplicate fetching code gone.

Right now SplashUITest builds AEDetailActivity with an extra produced by its private servedTemplate(). That method reads Urls.HOST plus "ae/list/1_hot" through java.net.URL, decodes the body as UTF-8 and turns it into a List<AEBean> with Gson and a TypeToken. AeJobs.served(category, index) in the view test package already does this: it resolves "ae/list/" + category against Urls.HOST with HttpUrl and fetches with OkHttp. The only obstacle is visibility. AeJobs and served are package-private, and SplashUITest lives in another package, so it cannot call them.

I'll make AeJobs and served public and have the splash test call AeJobs.served("1_hot", 0), which picks the same category and the first entry, as before. Then servedTemplate goes, along with its now-unused imports: Urls, Gson, TypeToken, AEBean, URL, StandardCharsets and List. I'd rather not move the helper into some shared utility class. AeJobs is already described as what template-job tests share, and widening its visibility is the smallest step. The same cleanup covers the other tests that swap Urls.HOST for a closed port by hand. They now call server.down() and server.up() on the test server instead. freshAria and its @Before hooks in the template test classes come out, so TaskSchedulers, Field and Map are no longer imported in AeJobs.

One difference: served resolves with HttpUrl rather than joining strings, so it needs Urls.HOST to be a valid base URL. It probably already is while the test server runs. The test should still pin down what it did before: the detail screen opens with the first "1_hot" template, the make button shows the dialog, the negative button dismisses it, and no next intent appears where none is expected.